In the W2 activity's onCreate, the ListView is held in a local variable named "test". That name says nothing about what the variable is. The name should describe the list, consistent with the other W1/W2/W3 activities, so the setup code is easier to read and maintain. Behaviour must not change.

Right now onCreate in W2 looks up R.id.List and stores the ListView in a local called test. It then sets an ArrayAdapter over displayItems, using android.R.layout.select_dialog_item and android.R.id.text1, and attaches an OnItemClickListener that records selectedIndex. The name test reads like leftover scaffolding. The sibling activities in this set use other odd names too, such as L and List, and List even shadows a common type name. The plan is one consistent, descriptive name, listView, across all of them, including W1 and W3 here.

This is a pure local rename inside one method. I keep the findViewById cast, the TTS pitch and rate setup, and the adapter arguments as they are, and I only touch the three uses of the variable. I would also rename the adapter locals elsewhere, but this file builds its adapter inline, so that step doesn't apply here. No test can observe the change. It only needs to compile, with the list still filling and responding to taps as before.